There is no way to point the app's Dropbox traffic at the Dropbox server replacement that runs on the same machine. Every request goes to the real Dropbox hosts, so the Dropbox sync paths can't be exercised locally. When a system property gives a local server address, all Dropbox calls should go there with their paths unchanged. This covers both the SDK client and the separate upload client. Without the property, behaviour must stay exactly as it is now.

Right now DropboxClient builds its DbxRequestConfig with an OkHttp3Requestor wrapped around OkHttp3Requestor.defaultOkHttpClient(). Nothing on that path can change where requests go, so the SDK always talks to Dropbox's own hosts. UploadHTTP also keeps its own static OkHttpClient for uploads, and that client would miss any fix made only in the SDK config.

I'll add one public static OkHttp Interceptor in DropboxClient. It reads the system property com.evtatec.nebo.dropbox.server on each request and rewrites only the scheme, host and port, so the path and query stay as the SDK built them. I'll use defaultOkHttpClientBuilder() and add the interceptor there, which should keep the SDK's default client settings. UploadHTTP adds the same interceptor to its builder. I'm not pointing the SDK at custom hosts through its own config, because that would leave the raw upload client uncovered. One shared interceptor handles both clients the same way.

Reading the property on every request, rather than once, lets a test set it after the client already exists. That matters because sDbxClient is only built once.
- If the property is missing or empty, HttpUrl.parse returns null, so the request goes through untouched.
- A value that isn't a URL also parses to null and is ignored.
- HttpUrl.parse probably only accepts http and https, so a bare host:port would be ignored too.

A test should set the property to a local server and check that a list-folder call and an upload both reach it with the original paths. It should also check that, with the property cleared, the URL is left as it was.